The third-party sign-in helper used by ThirdPartyLogin is named and placed as if it binds accounts, but all it does is ask a platform such as WeChat, QQ or Weibo for the user's authorization and profile. Rename it so the name says what it does, and keep login behaving as before.

ThirdPartyLogin holds a static `accountBinder` of type `share.AccountBinder`. Its `authorize(platform)` passes the platform name and `platformListener` to `accountBinder.authorize`. The helper's role is to fetch a ShareSDK platform, attach the listener and request the user's data. The listener then gets the user data or the failure. "Binder" suggests linking accounts, which this call does not do. So I am replacing it with `share.PlatformAuthorizer`, whose single method is `requestAuth(platformName, listener)`, and pointing the import, the field type and the call in `authorize` at it.

I am keeping the field name `accountBinder` because it is public and static. Other code probably reaches it directly, so renaming it would widen the change. The listener, the presenter handling and `login` stay as they are. Any other caller of the old class or method still needs checking. A test should check that `authorize` passes the given platform name and the same `platformListener` through, so callbacks still arrive.